Tacho, the speedometer screen, misbehaves over time and in everyday use. The driving clock and average speed can jump to nonsense values. The screen stays forced on after the user leaves for another screen. Each return to the screen leaves another GPS status listener behind. The clock keeps ticking after the screen is closed. The street address only appears for fixes north of the equator and east of Greenwich. The address lookup holds up the display while it waits on the network. I want the time to stay right, resources released when the screen is left, addresses shown everywhere, and the display not blocked by lookups.

Tacho measures elapsed time as `(int) System.currentTimeMillis()/1000` when the start is set, when the time is reset, and on every tick. The cast binds tighter than the division. So the long millisecond value is first cut down to an int, which wraps and can go negative, and only then divided. Start and tick are cut the same way, so their difference looks fine most of the time. If the wrap falls between the two, the driving time and the average come out as garbage. Putting the division inside the parentheses fixes all three places. The seconds value fits an int easily.

The wake lock is created and acquired in onResume on every resume, and onStop never releases it. After a dialog or another activity, several locks pile up and the screen stays on behind other screens. I want onStop to release it, with the usual empty catch in case it is no longer held. In onResume I only want to take a new lock when `wl` is null or not held. That way a resume without a stop in between does not stack a second lock that onStop would leave behind. The tests can check this through ShadowPowerManager. The latest lock must not be held after pause/stop, and the latest lock must be held again after restart/resume. MyMap has the same pattern with its dim lock, so it gets the same guard. It also keeps a single GeoUpdateHandler that onDestroy removes, instead of a fresh listener on every resume.

`registerGnssStatusCallback` gets a new anonymous callback on every resume and nothing ever unregisters it. I will keep it in a field and create it once, the same way `geoUpdateHandler` is already reused. onDestroy then unregisters that same instance. This avoids registering a new object each time. Registering the same instance again on a later resume is probably harmless, but it is worth a look.

The clock runnable `taskUpdateStuffOnDialog` keeps updating after the activity is destroyed. It probably reposts itself on `handlerTimer`. onDestroy should remove its callbacks. A test can drive to nine seconds, destroy the controller, let more time pass, and assert that the driving time text still reads 00:00:09.

The address condition requires `aktLat > 0 && aktLng > 0`, so anywhere south of the equator or west of Greenwich never gets an address. What the code wants to exclude is the zero "no position" value, so `!= 0` on both states that. A fix exactly on the equator or the prime meridian still gets no address, which I accept. On the same path, `getLocationTask.run()` is called directly, so the geocoder network call blocks the thread that delivers location updates. I will start it on its own `Thread` instead. The `getLocationTaskRunning` guard still stops overlapping lookups, since the task clears it at the end. I still need to confirm that the task hands its result back through a message to a main-thread handler and never touches views itself. I also need to check whether that flag needs to be volatile now that two threads touch it.

For tests, the geocoder shadow records the thread it ran on. A fix at 51.5, -0.1 must produce the Berlin address after waiting for it to appear, and the lookup must not have run on the main thread. AboutDialog's page-rotating thread also keeps running after the dialog closes. Interrupting it in onStop ends its sleep loop, and a test can dismiss the dialog, wait, and see no further page turn.